The push-and-tracking test that checks reading time reaches the server is unreliable. It builds a two-line story and taps "read more", then waits for an upload. Nothing in the test makes the reading session end, and no whole second of reading time is allowed to pass. The test should act out a real read: open the story, spend some time on it, reach the end. It should then check that exactly one read_detail line with a positive duration arrives for that story.

Right now readingTimeReachesTheServer creates "Garden news" with only "Roses" and "Tulips". It clicks btn_read_more and goes straight to waiting up to 30000 ms for the analytics store to be non-empty. Then it asserts one line with cat read_detail, the story id, and duration greater than 0. Reading time is counted in whole seconds, so a read that ends almost at once can record nothing. Also, nothing in the test ends the read. Reaching the end of the story is what closes reading time, and a two-line story likely gives the list nothing to scroll. So the upload depends on luck.

I'll build the story from 40 generated "Flower i" lines so rv_story has real content to scroll. After the click I'll let the app run for 1000 ms, sleep one second so at least a whole second accumulates, then scrollBy the RecyclerView's computeVerticalScrollRange to reach the bottom. That ends the read the way a user would, rather than by calling the tracker directly. The last_send backdating stays in place so the finished line is sent at once. Because the local array is now named lines, the list of fetched JSON becomes sent. The method must declare InterruptedException. The test should still pin exactly one uploaded line, its category, story id and a positive duration. Tracker state leaking between tests through the AnalyticDbHelper singleton is probably handled in the shared base setup, which I should confirm.